The timing-setup screen sets view visibility and checks activity results with bare integers: 8 and 0 for visibility, -1 for a successful result. Readers have to remember what those numbers mean, and a comment exists only to decode them. The sibling search screen also reports success to its caller as -1. The code should use the platform's named constants so its intent is clear on sight. Behaviour must not change. The mode row still starts visible, the colour row shows only for modes 0 and 243, and non-OK results are still ignored.

In AddTiming2Activity the setup method hides rl_action, rl_light and rl_light_color with setVisibility(8) and shows rl_light_mode and btnBack with setVisibility(0). A comment sits above these calls to say that 8 means GONE and 0 means VISIBLE. The same numbers come back where the stored ledm is restored and again in onActivityResult after a mode is picked: the colour row is shown for ledm 243 or 0 and otherwise hidden. onActivityResult exits early when resultCode != -1. The values are correct, because View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. The trouble is that nothing in the code says what they mean.

I am swapping each literal for View.GONE, View.VISIBLE or RESULT_OK. The constants compile to the same ints, so behaviour is unchanged. I am not adding a helper such as setColorRowVisible(ledm), even though the 243-or-0 check appears twice. That would be a separate refactor, and this change should stay a pure rename so it is easy to check. The comment loses its decoding sentence and keeps the part that explains why only the mode row starts visible and when the colour row appears. The note about a missing "m" extra becoming 0, which shows the colour row, stays as it is, because that behaviour is untouched.

LinkSearchActivity calls setResult(-1) before finishing when it handles request 1001, and that should become setResult(RESULT_OK) for the same reason. Other screens may use the same literals and still need a look. No new test is strictly needed for the rename. If one is added, it should check that the mode row is visible on entry and that returning mode 243 or 0 shows the colour row while any other mode hides it. It should also check that a cancelled result leaves the views as they are.